The digital transaction screen in the display package is only half wired up. Its observers for the view model's channel, tab state and base events collect into empty lambdas, so navigation requests, tab switches and errors coming from the view model are silently dropped. The screen should react to all three. The back press should go through the same back action the rest of the app uses, not a hard-coded navigate call. The fragment should also declare its view model type to its base class and match the current parameter names of the out-animation helper, so that it compiles and behaves like the other screens.

Right now addObservers starts three collectors under launchWhenStarted: viewModel.channel, viewModel.tabState and viewModel.baseEvents. Each one collects with an empty block. The flows run but nothing reaches the UI, so the view model can ask for navigation, a tab change or an error display and the user never sees it. Only listToShow is actually handled, by submitting the list to mAdapter. onBackPress calls findNavController().navigate with DigitalTransactionFragmentDirections.actionBack() straight inside buildOutAnimation. That sidesteps whatever shared back behaviour the other screens use.

I will give each flow a dedicated collector that takes the fragment: DigitalTransactionNavigationCollector, DigitalTransactionTabCollector and DigitalTransactionErrorCollector. I prefer these to inline lambdas because the handling logic then lives in small classes that can be read and tested separately. The navigation collector file pulls in the shared navigate extension, so the navigate-with-animation path is probably reused there. The back press moves to OnBackPressAction(this).invoke(), still inside buildOutAnimation so the exit animation runs first. The base class BaseFragmentVBDIBP now takes the view model type as a second type parameter. The animation helper's arguments are renamed to animate and onFinished. isGoingBack and onAnimationFinished are still passed through, so the values do not change.

Around this, other files are being adjusted so the build holds together. These include the binding inflater's Function3 return type and ObserverAdapter's functionDelegate accessor, which becomes a getter function. A test should confirm three things. Emitting on channel triggers navigation. Emitting a tab state updates the tab layout. A base error event shows the error. It should also confirm that back press still plays the out animation before leaving. One thing I still need to check is whether the collectors hold the fragment past its view lifecycle.